The hall's friend list has no way to ask a friend to let me into their room from the hall screen's own view model. The hall should be able to send that request and react to the server's answer. If I am let in, the join continues. If the friend is on an old app version, a game opens so I can invite them into it instead. Anything else, including a failed or empty response, is reported as a failure. The screen should also know right away that the request went out. Alongside this, the file should follow the recently-online entity's new package and use Kotlin property access.

Today HallViewModel builds the hall list in refreshList. It clears and refills listOfData through the Java-style getter. It sets the friend-playing title's count through setFriendPlayingListSize, passing hallBeans.size rather than the full adapter size. It exposes announcement and media-continue loaders. There is nothing for a room request, so a hall row that wants to knock on a friend's room has no entry point here. It would have to reach into some other view model. I add a function that takes the target userId and four callbacks: roomRequestSent, openGame, success and failure. Keeping the outcomes as separate lambdas lets the fragment own the UI reactions, such as toasts, navigation and opening a game picker, while the view model owns the request.

The flow goes like this. roomRequestSent fires first, before any network work, so the UI can show "request sent" at once whatever the outcome. The call and result handling run through the existing request helper, unlike the announcement and media-continue loaders in this class, which use viewModelScope.launch and launchIO. The call is built from the userId plus a false flag. The result mapping into success, openGame or failure lives in helper objects whose names are unclear and still need a look. The server's answer is cast to LobbyProto.EnumResponse. Per the contract I'm documenting, joined maps to success, OLD_USER_VERSION to openGame, and everything else to failure. The helper's error path also routes to failure. I take a Context parameter for parity with callers, though the body doesn't use it yet.

One edge case is a successful HTTP response with a null body. Rather than passing null into the cast, the fetch block throws an IOException ("empty room request response"). That should land in the error handler and surface as failure, not as a crash or a silent no-op, though I should confirm that request treats thrown exceptions that way. The other changes in the file are mechanical. RecentlyOnline is now imported from com.maverick.home.entity, so the import has to follow. getTAG() becomes TAG, and getListOfData() becomes listOfData. setFriendPlayingListSize becomes a property assignment. The bare TAG reads in getAnnouncement and getMediaToContinue still do nothing, exactly as the getTAG() calls did. Other callers of RecentlyOnline probably need the same import update.

A test should pin down several things. roomRequestSent is invoked exactly once and before any result callback. A joined response calls only success. OLD_USER_VERSION calls only openGame. Any other enum value calls only failure. A null body and a thrown network error both call failure. It is also worth checking that refreshList still passes the friend count, not the adapter size, to the title.